Tapping feed media from a second screen misbehaves. The shared click handler stays bound to whichever activity first used it, so dialogs and navigation land on an old, possibly finished, activity. Separately, stream playback is not set up when no feed is currently playing. Both should work from any screen.

The singleton getInstance only builds the handler when instance is null, and its Javadoc states that only the first activity is kept. Any later screen calling it gets a handler whose activity field still points at the first caller, so dialogs and navigation go to the wrong or a dead activity. I'll rebuild the instance whenever the passed activity differs from instance.activity and update the comment to match. That beats adding a setter, because callers already pass their activity on every call. One cost: the old activity stays referenced until another one calls in, and any state the handler holds is lost on each rebuild. That state probably still needs a look.

In the stream branch, the old condition starts a new session only if not streaming, or if a current feed exists with a different URL. When streaming but getCurrentFeed() is null, it skips closeSessions and setMediaModel. I'll make a null current feed also trigger setup. Tests should cover two activities calling in turn and getting the latest one, and streaming with a null current feed starting playback.